The module still imports RxJava 2 schedulers (io.reactivex.android.schedulers and io.reactivex.schedulers). The project is moving to RxJava 3, so these references break or mix versions. This file should use the RxJava 3 equivalents so it builds against the upgraded library.

This file pulls AndroidSchedulers and Schedulers from the RxJava 2 packages. Other files in the project are moving to the io.reactivex.rxjava3 namespace, and new code such as the social media store already builds on rxjava3 Single and Schedulers. If this file keeps the old imports, any chain it builds on an RxJava 3 source gets a v2 Scheduler passed to subscribeOn or observeOn. That won't compile, or it forces both libraries to stay on the classpath.

The fix here is only the two import lines. The class names AndroidSchedulers and Schedulers stay the same, so call sites such as mainThread() and io() need no edits. I still need to check the rest of this file for other RxJava 2 types, like Disposable or subjects, that the upgrade would also touch. Sibling files show a partly migrated case, where one still imports io.reactivex.subjects.PublishSubject. Any observable this file passes these schedulers to must now come from an RxJava 3 source. A compile of the module is the real check.